When the phone restarts, auto-connect does not come back. A user who has switched it on and picked a country stays unprotected after a reboot until they open the app. Auto-connect should also come back after the app is updated. Until then the user may believe the VPN is still guarding them when it is not. The wanted outcome is that auto-connect, once switched on, comes back after a boot without the user opening the app, and connects to a server in the saved country.

Today, auto-connect that is switched on comes back in two cases. One is turning the switch on while Wi-Fi is up, which starts AutoConnectBackgroundService. The other is the app coming to the foreground, which goes through AutoConnectStarter. Nothing listens for the system's boot broadcast, so after a restart the saved setting in auto_connect_prefs sits unused until the user opens the app. The same gap probably applies after a package update, because the process is killed then too.

I want a small BroadcastReceiver that reacts to ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED and calls AutoConnectStarter.requestAutoConnect with AutoConnectReason.BOOT. That reuses the same path as the foreground case and avoids a second route into the service. The receiver should check the action, because receivers can be handed other intents. Whether requestAutoConnect honours the enabled flag, and whether BOOT makes the service wait for the first usable network, still needs a look in AutoConnectStarter. I also need to declare the receiver in the manifest with the boot permission and an intent filter for both actions.

For the test, I extend AutoConnectJobsTest. The test sets auto_connect_enabled, a country selection type and the country code DE. It calls onReceive directly with a boot intent, since Robolectric here does not deliver broadcasts to receivers declared in the manifest. It then waits for VpnConnectionState to reach CONNECTED and checks that the current MultiProtocolManager session's server is de-fra-1. That proves a boot alone brings back a connection to the saved country.